Several Robolectric test classes each carry their own private click helper: it resets the click guard's last-click time, performs the click and idles the main looper. Having the same few lines copied across test files invites drift. The goal is one shared way for tests to tap a view, used by every test class that needs it, without changing how any test behaves.

Each of these test classes defines the same private static click(View). It sets ClickGuard.lastClickTime to 0 so that a debounce never swallows a quick second click, calls performClick, then idles the main Looper so the posted work runs. The copies are the same today, but if the guard or the idling rule ever changes, every file has to be edited and one will be missed. The test support class Backend already holds shared helpers such as until and start, so I will put a static tap there and statically import it. I am choosing a new name, tap, over keeping click, probably so a stray local click stands out. Backend.tap has to do exactly what the old helper did, or the tests will act differently.

In SignatureActivityTest I delete the private click and turn its three calls into tap. I do the same in the other test classes with this helper. One of them, MineScreensTest, also resets DoubleUtils.lastClickTime by reflection before calling tap. That is a separate guard, so that reset stays where it is. The imports of View, Looper and ClickGuard may now be unused in these files and need a look. To check the move, the current assertions must still pass: the "无签名" toast when confirming with no signature, then RESULT_OK once a stroke is saved.